This screen imports Scaffold and stringResource from the unclear packages b1 and s2 rather than the standard Compose libraries. It should use the real Material3 and Compose UI sources so it builds against the toolchain and reads like the project's other screens.

The screen's Scaffold hosts only a titled toolbar over an empty content lambda. Scaffold comes from b1 and stringResource from s2. Those package names are unclear, and the other imports here, such as Modifier and Preview, already come from the standard androidx packages. Sibling screens are moving the same way: they now take Scaffold and Text from androidx.compose.material3 and stringResource and painterResource from androidx.compose.ui.res. So the fix is to point these two imports at androidx.compose.material3.Scaffold and androidx.compose.ui.res.stringResource.

The call sites probably don't need to change, since the simple names stay the same. I'm not adding aliases or wrappers, because that would only keep the odd names alive. I still need to check that the TitledToolbarDefault call here uses the parameter name it expects now. A related file switched from label to title, so this call may need the same rename. A test, or at least the preview, should confirm that the screen compiles and shows the toolbar title from the string resource.